The static helper that logs a call and then starts an activity has a long name with an unreadable hex suffix. It is repeated across several activity and dialog classes, which makes call sites hard to read and grep. The helper should have a short, descriptive name everywhere, and its behaviour should not change.

The public static helper in RequestPermissionActivity, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, writes a debug line through Logger.d and returns early when the intent is null. Its javadoc says it logs every call and skips the start when the intent is null. start() calls it with the intent it built. The suffix carries no meaning I can see. The same helper appears in WebviewActivity, ScoreDialog, UpdateDialog and the ModoReact activities. I'm renaming each copy to safedk_Context_startActivity and updating its callers in the same step. Each copy is public static, so there may be outside references, and those still need a look before the old name goes away.

I'm keeping the copies per-class rather than pulling them into one shared utility. That keeps the change a pure rename with no behaviour shift. The log text, the null check and the parameter names all stay as they are. A test should confirm that start() still launches the activity with the permissions extra and that a null intent is still skipped.